Pasting a number with a leading zero into any of the time fields on the time-pick screen (start or end hours, minutes, seconds or tenths) can crash the screen instead of leaving a valid, clamped value. For example, pasting a value that is too large and starts with a zero should end with the field holding the usual clamped value, such as 23 for hours or 59 for minutes, with the cursor placed after it. Each field should handle this the same way as typing, because users often paste times from elsewhere.

Each of the eight field watchers builds a rewritten string, `modified`, from the edited text. The test comment suggests this drops a leading zero. When `modified` differs from the current text, the watcher calls setText(modified) and then moves the cursor to modified.length(). After that, each watcher applies its own clamp: 23 for hours, 59 for minutes and seconds, and 9 for the tenths digit. The hours clamp, for instance, calls setText("23") once the sumDigits check on the text exceeds 23.

The trouble is that setText re-enters the same watcher before it returns. On that nested pass the rewritten string matches the text, so the rewrite step is skipped, but the clamp still runs and can shorten the text further. When control returns to the outer call, the field can already be shorter than `modified`. Setting the selection to modified.length() then points past the end of the text, which probably throws and is what crashes the screen. Typing one character at a time rarely hits this, but a pasted value with a leading zero does: the zero is stripped and the longer remainder is then clamped inside the nested call.

I want the cursor at the end of whatever text the field actually holds once everything has settled, so I'll take the length from the field itself in all eight watchers. I could reorder the clamp and the rewrite, or guard with a minimum, but using the field's length is the smallest change. It is also correct no matter how deep the re-entry goes. The clamp branches already place the cursor themselves, so they should need nothing else. The test should loop over every field, set "0" + a typed value + "0", and check that the field ends up with the same kept value as the plain typed input, without throwing.